Extracting a zip archive from a byte array can leave a file output stream open when something fails partway through an entry. The open handle can keep a half-written file locked. Every stream the extraction opens should be released, whether it succeeds or fails.

Right now the unzip routine in FileByteOperatorUtil declares outputStream inside the try block. The finally block closes only zipFile and bis, because it cannot see outputStream. The loop probably opens a stream per file entry and closes it in the normal path. If a write or getNextEntry throws, the catch rethrows with the "解压压缩文件失败" message and the current entry's stream is never closed. I'm hoisting the declaration next to zipFile, bos and bis and adding FileUtils.closeOutputStream(outputStream) to the finally block. I prefer this to restructuring the loop into per-entry try-with-resources because it matches how the rest of this code already releases resources.

Edge cases: if no file entry is opened, outputStream is still null at cleanup. I'm assuming closeOutputStream tolerates null, as the existing closeInputStream calls do with possibly-null streams, but that needs a quick look. If the loop already closes each stream, a second close in finally should be harmless for file streams. The same leak pattern in PatchFileVO, ListDirsFiles, RenationManager and LoaderNCModules is being fixed in the same pass. A test should feed a zip whose extraction fails partway and check that the target file can afterwards be deleted or reopened.